The message list request builder accepts any value and returns Any, so passing the wrong argument only fails at runtime with a ClassCastException. It also relies on a local HttpRequestBuilder instead of Ktor's. It should take Ktor's request builder directly and return nothing, so mistakes are caught at compile time.

Today MessageListRequest implements (Any?) -> Any. Its invoke casts p1 to an HttpRequestBuilder imported from app.http.client, then fills in the annotations attribute, a POST method and a form body. The doc comment warns that any other argument throws ClassCastException. I want it typed as (HttpRequestBuilder) -> Unit against io.ktor.client.request.HttpRequestBuilder, so the compiler rejects a bad argument and no dummy return value is needed. AuthRequest, UserInfoRequest2 and ProfileUpdateAction are getting the same signature, so this class should match them. I also drop the ClassCastException sentence from the doc comment.

The `p1 as HttpRequestBuilder` cast can stay for now. It is redundant but harmless once the parameter is typed. Callers that pass this builder to Ktorfit or to a Ktor request need a look to confirm they expect a (HttpRequestBuilder) -> Unit block. A test should check that invoking it on a fresh Ktor builder sets the method to POST, the form content type and the annotations attribute.